The block tests check registration and placement, but nothing checks that each block ships with its client resources. If a blockstate, block model, item model, texture or English name is missing or wrong, the game shows missing-texture cubes or raw translation keys, and nothing in the test suite catches it. I want a test that confirms every block in the mod has complete, consistent assets. For directional blocks, it should also check that the four facings rotate the model correctly.

Today the suite loads the game once through Main.load() and checks blocks through NAMES and DIRECTIONAL. One test places each directional block facing EAST and reads FACING. For the first six names it expects an IllegalArgumentException. None of this touches the asset files under /assets/lab_blocks/, so a broken or missing JSON or PNG only shows up when someone looks in game. The gap is coverage, not a bug in the existing code.

I read the files straight off the test classpath with getResourceAsStream and parse them with Gson's JsonParser. Gson is probably available already, so I don't need a new dependency. A small json(path) helper keeps the test short. Going through the game's own resource loading would need a client environment, which is more setup than a file check is worth. For each name, the blockstate's variants must match what the block can be. Directional blocks have exactly the four keys facing=north, east, south, west, and y goes 0, 90, 180, 270 in that order. A missing "y" counts as 0. Other blocks have a single "" variant. Each variant must point at lab_blocks:block/<name>.

The block model must have block/cube_all as parent and the same id as its "all" texture. The item model's parent must be that block model. The PNG must exist, and en_us.json must contain block.lab_blocks.<name>. I check the variant count with assertEquals so that extra variants also fail. If a file is missing, getResourceAsStream returns null and the helper throws. The test still fails, just with a less friendly message. No other file needs to change.